In the Residuos DAO, and in several sibling DAO implementations, the names in the lookup methods are misleading. findById calls its parameter idColmena, yet it is compared against the residue id. The native-query predicates name their matched object Residuos, which is also the class name and breaks Java naming conventions. Readers are easily misled about what is being compared, and the DAOs drift apart in style. The names should say what they hold, and the query behaviour must stay exactly the same.

Today ResiduosDAOImpl.findById takes a parameter named idColmena and runs a db4o native query. In that query, match(Residuos Residuos) compares Residuos.getIdResiduo() to idColmena. findByUserAndModeMount and findByUserAndUpgrade use the same parameter name. Inside them, the usuario equality, the TextUtils.isEmpty guard and the equality on modo_monte or upgrade are all called through an identifier that has the class's own name. The name idColmena is probably left over from a colmena DAO that was copied. Reinstating the class name as a local variable compiles, but it hides the type in that scope and makes the code confusing to read.

I will rename the findById parameter to idResiduo and each predicate argument to residuo. That gives the lowercase singular form used in other DAOs, such as reina and controlVeterinario. The anonymous Predicate captures the outer parameter, so it must stay final. Keeping the rename local to each method, and not reshaping the queries, keeps the risk at zero. The existing comments about a null id throwing, only the first match being returned, and empty mode or upgrade values never matching stay true, so I leave the logic as it is. The updgrade parameter spelling is odd, but I won't touch it here.

The same idColmena and misleading local names appear in ReinaDAOImpl, ControlVeterinarioDAOImpl, ActuacionDAOImpl, AlimentacionDAOImpl, AnaliticaDAOImpl and PreescripcionTratamientoDAOImpl. I will fix those in the same pass, and the remaining DAOs probably need a look too. Because nothing should change in behaviour, tests should confirm that findById still returns the first matching record or null, and that records with an empty modo_monte or upgrade are still excluded from the two filtered queries.